The Android version checks in the app compare the SDK level against the bare numbers 14 and 21. It is hard to tell at a glance which releases those numbers mean. The checks should name the Android releases they gate on, with the same version ranges and behaviour as today.

In the Radioid application class, the screen lock receiver is registered only when Build.VERSION.SDK_INT is at least 14 and below 21. The comment above that check explains the range. It matches what IceCreamSandwichNotificationService supports, and on 21 and later the media session handles the lock screen. The same two numbers appear in NotificationManager, AudioManagerRegistry and the ICS notification service, and 21 alone appears in LollipopAudioManager and LollipopNotificationService (including its @TargetApi). A reader has to know by heart that 14 is Ice Cream Sandwich and 21 is Lollipop. Nothing stops these files from drifting apart either.

I'll replace the literals with Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.LOLLIPOP, which hold exactly those values. I'll keep every comparison operator and bound as it is: >= 14 and < 21 stay a lower bound that includes 14 and an upper bound that excludes 21. A local helper or constant would just copy the platform's own names, so I'm not adding one. LollipopNotificationService needs an import of android.os.Build. Behaviour doesn't change, so no new test is needed. An existing check that the receiver is registered only between API 14 and 20 would still hold.